Endpoint paths such as the order-submit and member-address-list routes are typed out as raw strings inside each activity. The same path, like the address list or the cart save/delete routes, is repeated across several screens. Any backend route change means hunting through every activity and risking a missed copy. I want every endpoint path defined once and shared, so a route is edited in one place.

Right now SubmitOrderActivity posts the order to the literal "mobile/api/v1.0/order/order-submit". It fetches addresses with getWithHeader on "mobile/api/v1.0/member/member-addres-list/1". AddressManagerActivity builds that same list path with its page number. The cart screens repeat "mobile/api/v1.0/buycart/buycart-save/" for saving, and ShoppingCartActivity repeats it several times. The cause is that there is no shared source for routes, so the strings have drifted into copies. I will put them all in one constants class, ConstantURL, and reference it from every caller, including per-activity fields like url_add.

Paths that take a trailing id or page, such as the address list, cart save/delete and goods details, stay as base prefixes ending in a slash, and callers keep appending their value. Here that means MY_ADDRESS_GET + 1 must still produce ".../member-addres-list/1". The risk is a constant that drops or doubles the trailing slash. A test should check that each built URL matches the old literal exactly, character for character.